The date helpers in DateUtil are hard to read because some names do not say what they hold. The year offset taken by addDateString and both addDateDate overloads is called addyarn, a misspelling next to addmonth, addday and the rest. The local that holds the parsed result in the string-to-date helper is called pressMessage, which says nothing about a date. Anyone reading or calling these methods has to guess what the names mean. The names should describe their values, with no change in what any method accepts, computes or returns.

The string-to-date helper builds a SimpleDateFormat from formatStr, sets Korean date symbols, and parses the input into a local that starts as null. A ParseException is caught and logged under "getStringtoDate", and the local is returned, so callers get null when parsing fails. That local is named pressMessage. The name has nothing to do with a parsed date and probably came over from unrelated code. I'm renaming it to parsedDate so the null-on-failure contract described in the comment above the parse reads naturally.

The three date-arithmetic methods, addDateString, addDateDate taking a String and format, and addDateDate taking a Date, each take six offsets and apply them in order through Calendar.add: YEAR, MONTH, DATE, HOUR_OF_DAY, and then the minute and second fields. The first offset is spelled addyarn in every signature and every body. Its neighbours follow an add-plus-unit pattern, so the intended name is clearly addyear. I'm renaming the parameter and its single use in each method together, so no body is left pointing at a name that no longer exists.

These are pure renames, so I'm touching nothing else. Parameter names in Java are not part of the call signature, so positional callers of these public static methods keep compiling. The order of the Calendar.add calls matters for edge cases like month-end rollover, which the comment illustrates with 2016-01-31. That order stays exactly as it is. Both String-based methods still parse with the default-locale SimpleDateFormat and still throw ParseException on a mismatch. The helper still returns null on failure. I'm not adding any null check or locale change here, because that would be a behaviour change outside the scope of a naming cleanup.

Something to check: any reflection-based caller would break if it looked up addyarn by name. Kotlin code cannot call these Java methods with named arguments at all. A project-wide search for that identifier is needed before I'm done. The same kind of cleanup is going into another utility, where a parameter named addestr becomes request along with its Javadoc and comment. That keeps the two renames consistent but does not touch this file's logic.

Testing should pin down that nothing moved. The rename itself cannot change results, but these checks fail quickly if a use of the old name was missed. For addDateString, check the comment's own examples: adding one day to "2016-03-11 12:00" and subtracting five days, with the expected strings. Add a case that checks the year offset alone still shifts the year. Check that the 2016-01-31 plus one month and one day case still lands on March 1 through February 29. For the string-to-date helper, a malformed input should still return null, and a valid input should return the expected Date.